In the offer submission job, the constructor parameters and local variables have generic names like `list`, `mainViewModel` and `file`, which say nothing about what they hold. A reader has to trace assignments to learn that `list` is the photo URIs and `file` is the upload cache directory. Rename them to match the fields and roles they represent, consistent with the autograph submission job's cleanup. Behavior must not change; the goal is readability for whoever maintains the upload code next.

Right now `SubmitOfferJob`'s constructor takes `List list` and `MainViewModel mainViewModel` and copies them into the `photoUris` and `viewModel` fields. In the body, the directory under `getCacheDir()` named "offer_upload" sits in a local called `file`. That same local is used when listing leftover files and as the parent for each compressed "p" + index + ".jpg". The name `file` is the worst of these, because the loop also handles real image files: `compressed` and the entries of `photoFiles`. A single-letter-of-meaning name for the directory is easy to misread there. So I'll rename the parameters to `photoUris` and `viewModel`, and rename the directory to `uploadDir`. I'm doing the same kind of pass on `SubmitAutographJob` (`resolver`, `uris`, `viewModel`) so the two jobs read alike.

This is a pure rename. Where parameters now share names with fields, the assignments must keep the `this.` qualifier so they don't become self-assignments. Every use of the old directory local has to move over: the `mkdirs` call, `listFiles`, and the `new File(...)` parent inside the compression loop. I'll leave the comments about null `listFiles` and index gaps as they are, since they describe behavior that doesn't change. There's nothing new for tests to check beyond existing upload tests passing. If anything, a test could confirm compressed files still land in "offer_upload" with the p-index names.